The browser tab's address bar is only a text field. Unlike the home screen's bar, it has no way to open the site panel, no tab switcher with the tab count, and no browser menu. Users on a page therefore cannot go back or forward, refresh, or bookmark it from the bar. Menu actions that report back through a snack bar also have nowhere to show their message. The browser bar should offer the site panel, the tab switcher and the same menu the home bar uses, with back and forward reflecting the tab's history and the bookmark state reflecting the current tab. Their results should appear in a snack bar.

Today the browser screen builds a plain Column. When `addressBarDisplayed` is true it holds a BasicTextField that loads its text on the Search action. Below that sits a LinearProgressIndicator, shown only while progress is in 1..99, and then the web view inside `key(web)`. Nothing else in the bar is clickable, and nothing on this screen hosts a snack bar. Anything the view model wants to report through `snackBarInfoStateFlow` is therefore never seen here. That is the whole gap: the view model already has `onAddressBarItem` and `onBrowserMenuItem` and can navigate, refresh and bookmark, but the screen never calls them.

For the menu, the home address bar has an inline block: a MoreVert IconButton with a remembered expanded flag, and a RoundedDividedDropDownMenu wrapping BrowserMenuDropdown. I could copy that block into the browser bar. Instead I'll lift it into one shared composable in the commons menu package, taking a test tag, the forward, backward and refresh flags, `isPrivate`, `isPinned` and the click callback. Two copies of the popup wiring would drift apart. The home bar then calls the shared button with the same arguments it passes now. `isPinned` defaults to false so home needn't care about it.

In the browser bar I'll put a Row around the text field, which now takes `weight(1f)`. A leading IconButton with the Lock icon, described by `zone_settings_title`, sends `AddressBarItem.SPC`. After the field come a tab-switcher IconButton showing `TabCountBadge(viewModel.zoneModel?.tabCount)` that sends `ZONE_SWITCHER`, and then the menu. Menu state comes from the view model. Forward and backward come from `canNavigateForwardStateFlow` and `canNavigateBackwardStateFlow`, and refresh is always allowed on a page. Private mode follows the home bar's `presetId == 2` check. Pinned reads `isBookmarked` from the tab model, which I collect through `zoneViewModel.loadTabModel(appStartLocatorTime)`. I remember that flow keyed on the locator time so a new tab gets a fresh flow.

There are some edge cases. `onAddressBarItem` takes an activity-result launcher, but only the microphone item uses its result, and this bar offers no microphone. So I register a StartActivityForResult launcher with an empty callback and say so in a comment. `zoneModel` can be null, in which case the badge gets null and private mode is false. The tab flow starts as null, so pinned is false until it loads. For the snack bar I wrap everything in CustomScaffold with `enabled = false` and hand it `BrowserSnackBarHost(viewModel.snackBarInfoStateFlow, !addressBarDisplayed, false)`. I'm tying the host's placement flag to whether the bar shows, and the exact meaning of those flags still needs a check against the host. The Column then applies `innerPadding` so the scaffold's insets don't overlap the web view.

Beyond the shared button and the home bar switching to it, the screen's doc comment should mention the snack bar and the three bar controls. The imports grow to cover Row, padding, Icon, IconButton, Icons.Filled.Lock, Alignment, stringResource, R, the launcher APIs, TabCountBadge, CustomScaffold, AddressBarItem and the new button.

The existing from-start test already loads a second page through the address bar. I'll extend it to open the menu by the `browser_address_bar_menu` tag. While the popup shows, settle() won't return, so the test has to step frames until "Add bookmark" appears. It should assert the item isn't disabled, click it, wait for the "Bookmark added" snack bar text, and then check the stored tab's `isBookmarked`. Robolectric's web view keeps no history, so the test pushes both page entries itself, so that the second page can go back as it would in a real engine.